The HUD-drawing code in GameScreen uses field names that don't match what they hold. The elapsed-time readout lives in fields called scoreImage and levelText, and a comment has to warn readers about it. The camera-mode indicator is called bIcon, and the ice counter's icon is called buzIcon. Anyone reading or changing the top and bottom bars has to remember these mismatches, which invites mistakes. Please rename these fields so each name says what it holds, and drop the warning comment. Gameplay and on-screen output must not change.

GameScreen's HUD code keeps several Image and String fields whose names describe something other than what they carry. In the refresh block, the elapsed time comes from RadioActive_Sewer.timer.getElapsed(). It is compared against levelText, and when it differs it is rendered through createTextImage with the "font-oyun" font into scoreImage. The only thing telling a reader this is a comment saying the elapsed time is kept in those fields despite their names. Later, scoreImage is drawn to the right of clockIcon at the top of the screen, so it really is the clock readout and nothing to do with score or level. The level number already has its own pair, levelNumberText and levelNumberImage, which makes levelText look like a duplicate when it isn't.

The icons have the same problem. bIcon is first loaded from bar-icon-b.png, and setBarIcon swaps it between bar-icon-b.png and bar-icon-f.png depending on whether it is passed "B" or "F". It is drawn next to camIcon near the top centre, so it shows the camera mode. buzIcon is loaded from bar-icon-buz.png and sits at x 30 on the bottom bar, just left of iceImage. Its width is also used to place iceImage. So it is the ice icon.

I want names that carry that meaning, so the warning comment is no longer needed. scoreImage and levelText become timeImage and timeText, matching the existing levelNumberText/levelNumberImage pattern. bIcon becomes cameraModeIcon rather than something tied to the letter B, because the same field also holds the F image. buzIcon becomes iceIcon, so it pairs with iceImage and iceText. I am leaving the resource paths alone. Renaming image files would touch packaging for no gain, and the paths aren't what confuses readers.

The other option is to keep the old names and improve the comments. I'd rather not, because the comment is already the workaround and it doesn't help at the other places these fields are used. The renames are purely mechanical and confined to private fields of a final class. That keeps the risk low as long as every reference in the file is updated. The places to cover are the declarations, the loads in the constructor, the elapsed-time refresh, the drawImage calls for the clock, ice and camera-mode icons, and both branches of setBarIcon. Since the fields are private, nothing outside the class should reference them. I'll still grep for the old names to make sure none are left, including any reference I might not have spotted.

On behaviour, nothing should change. The initial values stay empty strings. The refresh still compares the cached text with Integer.toString(elapsedTime) and only re-renders when it differs. Draw positions, anchors and offsets stay as they are, including iceIcon.getWidth() + 32 for placing the ice count. One thing to keep: timeImage, like scoreImage before it, is only assigned inside the refresh block. So the first draw still depends on that block having run before painting, exactly as today. I'm not changing that ordering here.

A test should confirm the HUD looks identical. The timer value should appear beside the clock icon and update as time passes. The ice count should sit next to its icon. The camera indicator should still switch between the B and F images when setBarIcon is called with each letter. A clean compile with no leftover references to the old names is the main check. Since the renames change no logic, a quick visual comparison of a running level before and after should be enough.